H5Activity and ArticleLinkActivity each carry their own identical copy of the logic that turns JavaScript and the "WebViewJavascriptBridge" interface on or off depending on whether the page host is whitelisted. The two copies can drift apart. I want one shared implementation that both screens use, with no change in behaviour, so future fixes to this whitelist gating only happen once.

Today both activities define a private applyJsBridgeForUrl(String url) method. It asks WhiteHostManager whether the URL's host is allowed. It returns early if mWebView is null or the JavaScript-enabled setting already matches. Otherwise it enables JS, allows windows to open automatically, and adds a WebJsInterface built from mWebView.getCallbacks(), the view and callBackHandler. When the host is not allowed it disables both settings and removes the interface. The only per-activity inputs are the web view and the handler. That makes it a good fit for WebUtils, which already holds shared WebSettings setup and is reached through getInstance().

I add a public applyJsBridgeForUrl(BridgeWebView, String, Handler) to WebUtils with the same body. WebUtils needs imports for Handler, WhiteHostManager and WebJsInterface. Then I delete the private copies. In H5Activity the call sits in onPageStarted. In ArticleLinkActivity it is used both in onPageStarted and before the reload when the online link URL changes, so both call sites need updating. The null check must stay before getSettings(). A test should confirm that switching between allowed and disallowed hosts still toggles the settings and the bridge, and that repeated calls with the same state do nothing.